The Home screen's lists and grids need the same per-index key and content-type lookup that the overview already uses: apply a function to the item at an index. Today that logic lives only in the overview's own class, so Home would have to copy it. The overview must keep behaving exactly as before.

IndexedKeyLambda is a final SingleArgFunction holding a kind, a Function1 and a List. Its invoke casts the index to Integer, fetches that item and returns the function's result. Its doc ties it to kinds 11/16 for keys and 12/17 for content types. Home probably needs the same thing for kinds 14 and 15. Copying the class would be easy, but the copies would then drift apart. Making this class non-final would keep an overview-flavoured name on Home code. So I am moving the fields and invoke into a general, non-final ItemLookup whose doc covers all three kind pairs. IndexedKeyLambda stays as a thin subclass with the same constructor, so the places that build it keep compiling unchanged.

The public final fields stay reachable through the subclass. Any code that checks instanceof IndexedKeyLambda or casts to it will not match lookups that Home creates, so those uses still need a look. The behaviour at the edges stays the same: a non-Integer index throws a ClassCastException, and an out-of-range index throws as List.get does. A test should check that invoke returns the function applied to items.get(index), and that kind is kept, both through IndexedKeyLambda and through ItemLookup directly.